The gun class and the battle scene use misleading names like unit, count, cost, callback, range and level for what are really guns, ammo, damage, a shot sound and muzzle-flash offsets. The code and tests should say what they mean, so the firing and reload logic is easier to follow and test.

Right now UnitSprite stores a maxCount and a count that the battle logic spends one at a time while firing and refills on reload. It also has a cost that really acts as damage and a callback that is the gun sound. Its range and level only position the gunFire flash sprite. BattleScene calls its five instances archerUnit, knightUnit and so on, even though each is built with a gun sound and a DefaultGunItem or GunNItem slot. I'm renaming at the source: getCount becomes getAmmo, getMaxCount becomes getMaxAmmo, getCost becomes getDamage, and the callback and highlight names become shot sound and flash. I'm renaming rather than wrapping the old accessors, because keeping both names would leave the confusion in place.

Behaviour must not change. setAmmo still stores values without a range check. StatusLayer still skips the ammo text when ammo is negative. Every caller needs updating, including StatusLayer and both test classes, and any other users still need a look. The tests should keep pinning down the same things under the new names: ammo drops below 10 while firing, the ammo label matches getAmmo, ammo is back to 10 after a reload, it reaches 0 during sustained fire, and getDamage returns 3 for weapon 4.